RecyclerView item bindings across the view models pass the bare literal 6 as the data-binding variable id. That number is the generated id for the item variable, and it shifts whenever binding variables are added or renamed. When it does, list items silently stop binding. Item bindings should follow the declared variable automatically.

In this view model, `imageView` is built with `ItemBinding.of(6, R.layout.item_image)`. The 6 is the generated data-binding variable id for the item variable, and comments elsewhere in the codebase say as much. It only works while the generated id for the item variable happens to equal 6. Any new or renamed `<variable>` in any layout can renumber the ids. If that happens, `item_image` rows get their `ImageItemViewModel` set on the wrong variable, or on none, with no compile error. The fix is to refer to the generated constant `BR.viewmodel` and import `com.solrenia.courier.BR`. The compiler then tracks the id, and a missing variable name fails the build instead of misbinding.

The same literal appears in many other view models, including the billing, rating, itinerary, side-menu and stopover screens. I am changing all of them together, and I am dropping the comments that explain the magic number. I still need to check that `item_image` and every other item layout actually declares a variable named `viewmodel`. A test should inflate an item and assert that the bound variable is non-null.